When a scanned refund voucher fails to load, turns out not to exist (its amount is -1.0), or is not redeemable, the Refund Voucher screen does nothing. The screen should tell the cashier the voucher is invalid, and the underlying reason should be logged.

In the RefundVoucher callback, the three failure branches hold only comments. The first is a non-null errorMsg, the second is voucher.amount == -1.0D, and the third is the not-redeemable case. Because those branches are empty, the cashier scans a voucher and nothing visible happens, and no log entry records why. I'll add one small helper that all three branches call. It logs "Refund Voucher Failed: " plus a specific message through mLog.e. It also sets lblError to red and shows the localized "invalid_refund_voucher" resource string. The specific text, whether the engine's error or "Voucher ID not Found"/"Voucher Not Redeemable" with the voucherId, goes only to the log, so the screen stays localized and simple.

This needs an "invalid_refund_voucher" string resource in each language, which I still have to check. A test should scan an unknown or non-redeemable voucher and assert that lblError shows that resource string and that no product is returned.